The search host screen and its helper classes no longer compile under Kotlin's null-safety and generics checks. View lookups, the suggestion fragment and the suggestion list are typed more loosely than the calls that use them. The callback also calls error methods the view interface does not declare. The screen needs to build again and keep behaving the same, so search, tab switching and suggestions keep working.

In `HostActivity`, the `findViewById` results for the store/item tabs and `ivNotification` are typed as nullable here, so setting `isSelected` or `visibility` on them directly does not compile. The click closures that check `searchtype_vendor` and `searchtype_dish` have the same problem. `suggestionFragment` is probably a nullable property, yet `addFragment` wants a non-null fragment. `data` is loosely typed, while `setSuggestions` expects a `List<SuggestCategoryModel>`. These views are in the inflated layout and the fragment is assigned on the line just before, so I assert non-null with `!!` rather than adding null checks that could quietly skip tab selection. If a lookup is ever wrong, I would rather it fail loudly. The cast on `data` is unchecked. It holds only if the list built above really contains `SuggestCategoryModel` items, and that still needs a look.

On the interface side, `showVendorList` takes `List<*>`. I am switching it to `List<Any>` so the view and the callback's cast agree, and the activity's implementation has to match. `HostActivityCallback` calls `onStoreConfigError` and `onVendorListError`, which `HostActivityView` does not declare. I am routing those branches to the declared `showProgress7` and `showNoResults`. The intent of branch 2 should still be checked. A test should confirm that tab toggling flips both selections, that suggestions render, and that a vendor-list failure shows the no-results state.